The item click handlers for the check type, check reason and check solution lists, along with many other list screens and bottom dialogs, cast every item they read from an adapter to the expected bean class. The casts clutter the code and hide type mistakes until a ClassCastException at runtime. The adapters should hand back items of their real bean type, so the compiler checks that the type is right and the casts can go. The app should behave exactly as it does now.

Today each listener on checkTypeAdapter, checkReasonAdapter and checkSolutionAdapter calls getItem(position) and casts the result to ErrSolutionBean, ErrSolutionReasonBean or ErrSolutionReasonSolutionBean. The other screens and dialogs do the same. The cause is probably that these adapters are declared without their item type, so getItem returns Object. I want each adapter to declare its element type so that getItem, and getData in the DeviceDetailsActivity loop that builds the comma-joined ids, return the bean type. Then the casts can simply be dropped. The callback's own adapter parameter is a raw BaseQuickAdapter, so switching to it would not help. It would still need a cast. Reading from the typed adapter fields is the right approach.

Dropping the casts only compiles if the adapter fields in this activity are declared with the concrete or parameterized adapter type and not raw BaseQuickAdapter. I still need to check that, and the adapter class declarations also need changing. Behaviour has to stay the same. The null checks stay, so a position that yields no item still skips the toggle. Tapping an item still flips its check flag and calls notifyItemChanged on that position. A clean compile is the main check. A quick test should confirm that tapping a type, reason or solution toggles its checked state as before, and that the dialogs still report the selected bean.